MainActivity still carries redundant casts on findViewById results for the exit dialog buttons, and redundant parentheses around activityClass when building an Intent. This is lint noise and clutter. The code should read cleanly, match the style of the other screens, and behave the same.

In exitConfirm, btnExit, btnNo and btnRate are assigned from exitDialog.findViewById with explicit (Button) casts. The generic findViewById infers the target type from the declared Button variables, so the casts add nothing. In the delayed runnable, the Intent is built with activityClass wrapped in parentheses that do nothing either. The same cleanup is being done across the other activities and fragments, so MainActivity should match them rather than be left as the odd one out.

Behaviour stays the same. If R.id.btnSorti, btnNo or btnRevi is not a Button, it still fails with a ClassCastException at the assignment instead of at an explicit cast. If the view is missing, setOnClickListener still fails on null. I keep the progressDialog dismissal and the interstitialAd.isAdLoaded() check as they are. There is no new logic to test, so a build plus a quick run that opens the exit dialog and one activity launch is enough.